Confirming a choice now happens with the centre (fire) key, not the right soft key. This applies to sowing the selected seed in the seed grid and to submitting the login and password forms. The plot-check tests still press the right soft key there, so they no longer follow the real interaction path and should be brought in line.

In the plot checks, pressing FIRE on a watered plot opens the seed grid, where the fruit tree is selected first. The test then presses RIGHT_SOFT to sow it. On plot 1 it expects the "3x3" warning, and on plot 7 it waits until the plot's "crop" becomes 5. Confirmation in that grid is now bound to FIRE, probably as part of a wider change that moves "accept" onto the fire key in the inventory screen and the login forms. Pressing RIGHT_SOFT would no longer sow, so the warning or the crop change would never come.

I replace only the confirming keypress in each sequence with a second FIRE. The RIGHT_SOFT that dismisses the warning dialog stays, because that dialog's OK is still on the soft key. The same swap has already been made in PlantAndHarvestTest and PasswordTest. The tests should still pin down the outcomes: the exact warning text for plot 1, and crop 5 on plot 7.